The transliteration code is hard to follow because of opaque names. In the predictive feature loader, the constructor parameters, the public helper with a trailing underscore, and the locals in the relative-position match say nothing about their purpose. Nearby classes have the same trouble, along with redundant casts and temporaries. Load-error logs also name the wrong asset: a failed feature load reports "special.txt". I want clear names and log messages that name the file actually being read, with no change in behavior, so the code is easier to maintain and failures easier to trace.

The PredictiveFeatures constructor takes `dIS` and `dname`. It loads lines through a LineReader, reads `numFeatures`, and on an IOException logs "Error in loading features: " plus `dname`. That leaves any remaining features null. The name is only useful if the caller passes the right one, and the engine currently passes `path("special.txt")`. So I'm renaming the parameters to `in` and `filename`, and the caller should pass `path("predictiveFeatures.dat")`. The clash load has the same mislabel.

The `match` method has the real readability problem. It gets the index list for `str` and takes the entry at `idx2` as the focus. It then walks every entry: any entry more than 4 positions away from `idx2` just advances a counter, and the loop stops at the first entry whose two coordinates differ from the focus by exactly `rel`. The counter always ends up equal to that entry's loop index, and `match_` is then called with it. If no entry is found, the method returns false, so the counter's value at that point doesn't matter. I'm renaming the counter to `pos`, the focus to `focus`, the loop entry to `entry`, and `match_` to `matchAt`, and updating the comment to match. I'm keeping the counter rather than using `i` directly so the control flow stays exactly as it is. `matchAt` keeps its bounds check, which returns false when the index is below 0 or at or past `str.length()`.

`matchAt` is public, so every caller of `match_` has to be updated. The tree-walking code probably calls only `match`, but that still needs a look. A test should check that `match` and `matchAt` give the same results as before on fixed inputs, including positions at the string's ends and a `rel` that is never found. It should also check that a truncated features stream logs the filename it was given.